The model accessor on the desktop action base class and on the model navigator wizard is named `getModel2()`. The "2" suffix means nothing, reads like a leftover, and makes callers wonder whether a plain `getModel()` exists with different behaviour. Please give the accessor the natural name `getModel()` and update every caller so the API is clear and consistent.

`MphBaseAction.getModel2()` simply returns `getWindow().getModel()`, and `ModelNavigatorViewInfo.getModel2()` returns its stored `model` field. Nothing about either needs a suffix. It is probably an artifact of an earlier clash or transition. I am renaming both to `getModel()`, keeping the `protected` visibility and the bodies unchanged. Keeping a deprecated alias is the other option, but it would leave two names for the same thing, and all callers are inside this codebase. A clean rename with every call site updated is simpler.

In `ModelEntityAction` the model is fetched in several places: the NOREMOVE lookup during delete, `finishAction`'s auto-style and auto-plot check, and the undo-type check for `ResultFeature`. Other context actions also call it, including clear solutions, solution copy, probes, remove sequences, file save, CPL operations and show selection. The analysis pane calls it on the navigator wizard too. One thing still needs a look: whether any subclass already declares its own `getModel()` with a different return type or meaning, because that would now override or clash. If the project compiles, the rename is complete. Behaviour should not change, so existing action tests should pass unchanged.